The startup screen sometimes skips asking for permissions it needs. It only checks whether the accounts permission is granted, so when that permission is granted but the phone-state permission is not, nothing is requested, even though the device IMEI is read later. Startup should check the phone-state permission, the first one requested. Reading the update host should not leave database resources open. Server error responses and versions without a code should show the connection-error sheet, not a silent screen.

Today `checkIfAlreadyhavePermission` checks only `Manifest.permission.GET_ACCOUNTS`. If that one is granted, `requestForSpecificPermission` is never called, whatever the state of the other permissions. READ_PHONE_STATE is the first permission requested, and `GetConfiguracao` probably needs it because it calls `DispositivosUtils.getImei`. So I will make the check look at READ_PHONE_STATE and fix the comment to match. A fuller approach would check every requested permission. For now, keying the check on the first one requested keeps the existing single-check structure and fixes the case that actually breaks. The denied-permission test has to deny READ_PHONE_STATE rather than GET_ACCOUNTS, and it should still expect request code 101.

While I am in `onCreate`: the host lookup creates a `Banco` inline and never closes the cursor or the database. I will keep the `Banco` in a local so I can close both `cConfig` and `banco.db` after reading. If no row matches, `Utilitarios.host` stays unchanged, and an exception is still only logged.

In `GetConfiguracao`, two cases need fixing. An unsuccessful HTTP status should be sent to `onFailure` so it shows the same sheet as a connection failure. Versions with a null or empty code should be dropped before the empty check, so that such a list counts as having no versions. A test should cover a host that answers with an error status.